In the turbulence wall-resolution results code, some local names read badly. The RANS model variable is called `RANSModel`, which shares its spelling with the enum type it holds and looks like a type at each use. The 3D wall selection is called `localWallSelection`, which adds noise. The comment above the model default also says it stays at "model a", but the value is NONE. The names and the comment should read plainly and match what the code does, with no change in behaviour.

Today `createResults` declares a variable named `RANSModel` of type `TurbModelEnum.RANSModel` and sets it to NONE. If the `hX` checker property is present, it replaces that value with the `HeatTransferChecker`'s `getRansModel(env)`. The variable then drives two switch statements, one per dimension branch, that add wall-resolution plots for models such as K_EPSILON. Because the variable and the nested enum type share a name, the two switch headers read as if they switch on a type. The comment above the declaration says the value "stays at model a", which doesn't match the NONE default beside it. In the `dim == 3` branch, the wall selection from `getWallSelection(env)` is stored as `localWallSelection`, and the prefix tells the reader nothing.

I'm renaming the model variable to `ransModel` and the selection to `wallSelection`, and rewording the comment to say the value stays at NONE and that for NONE neither switch adds a wall-resolution plot. Similar renames are being made in the other plot and physics classes, for example `localRANSModel` becoming `ransModel` in the studies code, so `ransModel` keeps the naming consistent across them. I'm not restructuring the switches or merging them. That would go beyond a readability cleanup and would risk changing which plots come out.

Every use has to be updated: the assignment inside the property check, both switch headers, the `isEmpty` check, and the `createSelectionDataset` argument. Any leftover reference would fail to compile, so the compiler catches misses. The behaviour must stay identical. A test, if one exists, should pin down that the same plots and the same selection-dataset tag come out with and without the checker property, and for a 3D model with both empty and non-empty wall selections.